DrawerContainer forwards resume to every page but forwards pause and stop only to the center page. The left and right drawer pages never learn that the host is paused or stopped, so they may keep doing background work. All pages should receive pause and stop, just as they receive resume.

Today onResume calls centerPage.onResume and then resumes leftPage and rightPage when they are non-null. Its comment says resume reaches every page while pause, stop, show and hide reach only the center. onPause and onStop call only centerPage. The side pages therefore get resumed but are never paused or stopped, which leaves their lifecycle lopsided. I'll make onPause and onStop mirror onResume: call the center page first, then the left and right pages, each behind a null check because either drawer may be absent. Show and hide stay center-only, since they describe visibility, not the host lifecycle. I also need to update the onResume comment.

A test should build a container with both drawers and check that pause and stop reach all three pages. It should also build one with a missing drawer and check that no null access happens. Other hosts that hold several pages probably deserve the same check.